The view-binding classes for our activities hold their click-listener views in private fields named only with long numbers, such as view2131689745. Nothing tells a reader which view a field belongs to, so checking that unbind() detaches the right listener means cross-referencing resource ids. The same number also appears across several activities for the toolbar back button, which adds to the confusion. Each of these fields should have a name that says which view it holds. Binding and unbinding behaviour must stay exactly as it is today.

In BlueToothWeightActivity_ViewBinding, three private View fields hold the clickable views: the toolbar back image, the Bluetooth connect button and the submit-weight text view. The constructor finds each view with Utils.findRequiredView, casts it onto the target, stores it in one of these fields and attaches a DebouncingOnClickListener that calls OnClick. In unbind(), each field is used to clear its listener with setOnClickListener(null) and is then set to null, so the listeners no longer hold target. The fields are named only by numbers: view2131689745, view2131689624, view2131689626. To see which one is the connect button you have to follow the findRequiredView call just above the assignment.

The fix is to name each field after the view it holds, using the binding's own field name plus a View suffix: toolbarBackView, conectBlueBtnView, submitWeightTvView. I am keeping the existing "conect" spelling so the name matches conectBlueBtn and R.id.conect_blue_btn and can be found with a search. Another option would be to drop these fields and clear the listeners through target.toolbarBack and the others in unbind(). But unbind() nulls the target fields first, and some activities bind a view for its click handler only, with no target field at all. So these separate references are still needed, and renaming them is the least disruptive change.

This is a pure rename, so behaviour must not change. Every declaration, every assignment in the constructor and every use in unbind() has to change together. Any reference I miss is a compile error, not a quiet bug, so a failed build will show it. The order of the calls in unbind() stays the same.

The numbered names recur in other binding classes, with view2131689745 in each one that binds toolbar_back. DeliverRecordActivity, PersonInfoActivity, RecoverNotesActivity, ShopActivity and EnvironmenProtectDeviceActivity need the same treatment, which gives names such as recoverSearchBtnView, buyGoodsTvView and deviceSearchBtnView. In EnvironmenProtectDeviceActivity I name the field after the layout id device_search_btn, not after the target field recoverSearchBtn, because that is the view it really holds. Other binding classes probably need a look as well. There is no new behaviour to test. A build plus a quick check that each back button, the connect and submit buttons, and the search and buy buttons still trigger OnClick covers it. An unbind test could also confirm the listeners are cleared and no NullPointerException is thrown.